The question-bank tab misbehaves in a few user-visible ways. If the popup ad arrives after the banner, tapping a banner page opens the popup's ad instead. When some banner entries have no image, the pages and the ads they open drift out of line. Leaving the tab and coming back stacks a second loading page and loses the menu pages. On a network failure the "亲，请检查网络" toast appears, but the loading spinner stays up. Each banner page should open its own ad, a return should show one loading page with the menu intact, and a failure should clear the spinner.

Today LineTestFragment keeps one field, mAdverBeans, and both showAdvertisingData and showPopUpData assign result.getInfo() to it. The old comment says so: both click handlers read whichever list arrived last. If the popup result comes second, a banner tap indexes into the popup's list. There is a second problem even without the popup. The banner fills mImage only with entries whose getNewImage() is non-empty, but mAdverBeans stays the full list. Page i then points at ad i of the unfiltered list. These are two separate causes of the same symptom, a banner page opening the wrong ad.

For the banner, I build mAdverBeans as a fresh list inside the same loop that fills mImage, adding an entry only when its image passes the same TextUtils.isEmpty check. The two lists then stay aligned index for index. For the popup, the simplest fix is a final local list that the dialog's click listener captures, leaving the field to the banner. I could give the popup a field of its own instead. But the popup is shown at most once per fragment instance, and its listener only needs the list it was built from, so a local is enough. A null or empty result still leaves the banner untouched, because the outer size check stays as it is.

When the view is recreated, mView is reused, so fl_content is the same container as before. initView builds a new LoadingStatePage each time without dropping the old one, so pages pile up. I remove the previous mLoadingStatePage from fl_content before building the new one. On the first pass the field is probably still null, and removeView with a view that isn't a child should do nothing. That is worth a quick check.

The menu ViewPager's LineTestMenuAdapter is built with getFragmentManager(). For pages nested inside this fragment, that is the parent's manager. After a detach and attach, the adapter probably finds its page fragments already tracked there and attached to the old view, so the new pager shows nothing. Switching to getChildFragmentManager() ties the page fragments to this fragment's lifecycle, which is the usual way to host nested pages. I should still look for other callers that assume the pages live in the activity's manager.

The failure path is a plain mistake. showInfo calls showProgress() right before showing the network toast, so a failed refresh leaves mCustomProgress spinning. It should call hideProgress().

The test should cover each of these through the real fragment against the stub server. I log in, fetch banner and popup results through a presenter with a small view, and attach a LineTestFragment to a FragmentActivity. Then I deliver the banner first and the popup second, tap the first banner page, and assert the next started activity. MockExamsActivity is probably the target for the stub's first banner ad. Next I detach and reattach the fragment and count LoadingStatePage children in fl_content, expecting exactly one. I also check that tv_model_test from the menu page is shown. Last, I stop the stub server, call refreshData, wait for the network toast, and assert through reflection that mCustomProgress is not showing. The server restarts in a finally block so later tests are unaffected.